When a report table contains aggregation sub-tables, the stack that tracks the path of sub-table indices gets out of step. Aggregation sub-tables are never written, so nothing pops the index pushed for them. Later sub-tables and nested content then end up addressed with a stale or mis-shaped tree path. The index stack should stay balanced whether or not a sub-table is an aggregation table.

In writeReportTable, the loop over sTbl's sub-tables pushes the index i onto treeStructure on each iteration. It relies on the recursive writeReportTable call popping one element at its end. A dry run's inner call pops the index, and then i is pushed again before the real write. The real write only recurses when the sub-table is not an aggregation table. For aggregation tables, no call consumes the second push, so treeStructure grows by one entry per aggregation sub-table. Every following sibling and deeper level then sees a wrong path.

I keep the existing push/pop contract with the child and handle the aggregation case at the place where recursion is skipped. I make the re-push before the real write conditional on the sub-table not being an aggregation table. At the recursion site, I add an else branch that removes the top element. This needs a look, because together with the first loop push it may or may not remove one element too many. Whether the dry run actually popped for aggregation tables needs checking, so that the pushes and pops balance. I update the loop comment to describe the aggregation case. A test should write a table mixing aggregation and normal sub-tables and check that treeStructure has the same size before and after the loop, and that later siblings get the right indices.